When the calendar screen cannot get a usable reply from the server, it keeps retrying every half second with no limit. A failed request or a reply that is not JSON leaves the background task stuck in an endless loop. The events list also starts out as null, so a failed first load gives the adapter nothing to work with. The screen should try a few times, then give up and show the previous events, or an empty list if there are none. The other data screens need the same treatment.

Today getCalendarioAssinc runs on the background thread of CalendarioTask. It builds a JSONObject from whatever sendGetWithCookies returns. On JSONException it sleeps 500 ms and calls itself again, and the only way out is an interrupt during the sleep. So a server that keeps answering with HTML, or with nothing, keeps the task recursing forever. It probably grows the stack along the way. A null response is a separate case. I would rather not depend on how the JSONObject constructor treats null, so I map null to an empty string. That way it fails the same way a non-JSON reply does and takes the same retry path. The eventos field is also null until the first SUCCESS, which is what the adapter receives after a failure.

I bound the recursion with a counter field, tentativas. doInBackground resets it to 0 before each load, and each failure runs ++tentativas < 3 before recursing. That gives three attempts in all, and each new task run starts fresh. I keep a field rather than passing an attempt count as a parameter because getCalendarioAssinc is public, and I want its signature unchanged. I also initialise eventos to an empty ArrayList. After the retries run out, or when SUCCESS is false on the first load, the adapter then gets an empty list instead of null, and I update the Javadoc to say so. The interrupt path still returns at once.

The same pattern applies to Alertas, Analises and PainelIndices. In PainelIndices, carregandoPapeis must also be cleared once the attempts are exhausted, or later getIndices calls would stay ignored. A test should feed a null response and then a non-JSON response. It should check there are exactly three requests, that eventos ends up empty rather than null, and that a later run retries again from zero.